In a chat with someone who is not yet a friend, the prompt "对方还不是你的好友，添加好友后可畅聊" should sit as the first row above every message, and tapping a message, including the last one, must work. Today the extra prompt row probably throws message positions off, so the prompt lands in the wrong place or tapping the last message fails.

When a stranger's chat opens, the message list already holds one row before anything is sent: the not-a-friend prompt. Once a text goes out through the input panel and sendText, the list holds two rows. The click handling probably still treats the adapter position as an index into the message data. The prompt takes position 0, so a tap on the last row asks for one item past the end of the messages, or the prompt gets inserted relative to the messages instead of pinned at the top. I intend to keep the prompt inside the RecyclerView as a leading row and translate positions between the adapter and the message list. I am not moving the prompt out into a separate view, because the rest of the chat screen already expects it as a list row. Binding, item clicks, voice playback, and anything else that indexes messages by position still needs a look so each one applies the same offset. Friends' chats have no prompt row and must keep zero offset.

The test should open a chat with stranger id "6" and wait for the single prompt row. It then sends "你好", waits for two rows, and lays the list out. It asserts that position 0's tv_note carries the exact prompt text, and that clicking the row at position 1 completes without throwing.